The Hilt fragment base classes each build their default ViewModel factory through a different, inconsistently named helper from an unclear package. They should all use Hilt's standard fragment factory, so ViewModel creation behaves the same everywhere and the code stays maintainable.

In Hilt_KioskFragment, getDefaultViewModelProviderFactory delegates to ViewModelFactories.createDefault, imported from a package simply called unnamed. Sibling fragments call variants such as wrapFactory, getFactory, createFactory, getFragmentFactory, HiltViewModelFactory.getFragmentFactory and HiltViewModelFactories.createInternal. All of them pass the fragment and super's default factory, so the intent is identical, but the helper names and their source are unclear. Hilt already provides DefaultViewModelFactories.getFragmentFactory with that same signature. I'll switch to it, drop the unnamed import, and add the dagger.hilt.android.internal.lifecycle import.

I'm not adding a local adapter, because that would keep the naming drift going. The same one-line change has to be made in every Hilt_* fragment and dialog fragment, including those that extend BaseComposeFragment, BillingDialogFragment and DialogFragment. A test should check that a @HiltViewModel resolves inside a kiosk fragment and that plain ViewModels still fall back to super's factory.